Note editing needs a sensible undo, and note search needs readable results. Undo should take back one burst of typing in one field (title or text) at a time, not every keystroke, and should keep only a bounded number of recent steps. When a search hits a book's notes, the result should come from the newest matching note. It should show a short excerpt cut at whole words around the first hit, or the note's title when only the title matches.

I am giving undo its own small class, NoteUndo, built with a burst length and a step cap. The editor calls keep with the field, the current title and text, and the time before each edit. A keep in the same field within the burst window adds no step. A change of field, or a long enough pause, starts a new step, and the oldest step drops once maxSteps is passed. One edge case matters: right after an undo, the next keep must always open a new step, even in the same field within the burst. Otherwise the state just restored would merge into the step that was popped. undo returns the title and text pair, or null when nothing is left.

For search, BookNotes.match takes the notes and the folded query words. It picks the newest matching note and builds a snippet: a few whole words on each side of the first hit, with ellipses where it cuts, never mid-word. If only the title matches, the snippet is the title. I am keeping these as plain functions so tests can reach them without the UI. The tests should pin down the burst merge, the field switch, the pause, the cap, the new step after an undo and the null at the end. For search they should pin down the newest-note choice, the exact word-cut snippet, and the title fallback.